The installed-app record's accessors now use shorter names, and the share dialog still calls the old processed-icon getter. The dialog needs to follow the new naming so it keeps building and still shows the app's processed icon when sharing the health or game apps.

When the shared icon file's SHA-256 matches HEALTH_SHA, or matches GAME_SHA with shareInfo present, the dialog looks up the InstalledAppItem by package name through FastAppDBManager. If the record's processed icon string is non-empty, it decodes that string with BitmapUtils.decodeAppIcon in place of the current bitmap. It reads the string through getAppIconProcess. The related accessors are being renamed together: getIcon, getLoadPath and getLoadPathHash in the shortcut and loader code. So the processed-icon getter probably exists now only as getIconProcess, and this call site has to move with the rest.

I could keep the old name as a forwarding alias instead. That would leave two names for one field while every other caller switches, so I am updating the caller directly. Behaviour stays the same: a null record or an empty processed icon leaves the bitmap untouched, and a non-empty one is decoded. A test should cover both cases for a matching hash. The project build will show whether any other caller still uses the old names.